The K-line period tap handling in the shared click listener has fallen out of step with the quotation fragment, its presenter and the period popup menu, whose members and builder have new names. The listener has to reach the fragment's cached popup and current presenter again. Tapping the active period should still open one fixed period menu with the current period marked and never stack popups. Tapping any other period should still load that period's chart.

The listener reads the tapped period from the tag on `rbPeriodGroup` and compares it with the presenter's period, which it reaches through `getQuotationPresenter()`. If they match, it builds a `KLinePeriodPopupMenu` once and caches it on the fragment as `periodPopup`. Later taps reshow the popup only when `isShowing` is false. If they differ, it calls `switchPeriod(period, null)`. The fragment now keeps the cached menu in `periodPopupMenu`, which was private, so I make it public there. The presenter is reached through a `presenter` property, and the period load goes through `getKline(period, null)`. The popup's builder type is now `KLinePeriodPopupMenu.PopupConfig`, and its vertical offset is `offsetY` rather than `yOffset`.

Apart from that visibility change in the fragment, I am only renaming inside this branch. Behaviour stays the same: the fixed list 1, 5, 15, 60, 240, the `g0_2.t(100)` width and `g0_2.t(9)` offset, the TOP|START gravity and the `PeriodSelectedAction` callback. I carry over the stray bare `fragment.presenter` expression. It has no effect, so removing it is a separate cleanup. I still need to check that `getKline` really loads the chart for the new period the way `switchPeriod` did, and that nothing else reads the old names. A test should confirm three things: tapping the active period creates and shows exactly one popup, a second tap while it is showing creates no new one, and tapping another period calls `getKline` with that period.